The search results screen no longer builds against the shared UI pieces it depends on. The common loading and error composables, the header state type, the collapsing toolbar container's slot parameters and the results list composable are now named differently, so this screen fails to compile. I want the screen to build against the current APIs and behave exactly as it does now. Search results is a core screen, and a broken build here blocks every other change in the app module.

Right now `SearchResultsScreen` wraps a `Scaffold` around `CollapsingToolbarContainer`. It fills that container's header slot with `SearchResultsHeader` and its body slot with a `when` over `SearchResultsViewState`. `ErrorState` shows `ErrorScreen`, and its retry action passes the same cause back to `viewModel.onSearchError`. `NoResultsState` shows `NoResultsScreen`. `IdleState` shows `LoadingScreen`, so a search that has not started looks like one in flight. `Results` calls `showResultsList` and is the only branch that gets the scaffold's padding. The header state parameter is typed `SearchResultsHeaderViewState`. These references no longer match what the composables and header packages provide. The container's slots are now `toolbar` and `content`, and the header state type is `SearchResultsHeaderState`, so the screen does not compile.

I could add typealiases or thin wrappers under the old names to keep this file untouched, but that leaves two names for the same thing. Other screens such as `CreateEditProfileScreen` are also moving to `showLoadingScreen` and `showErrorScreenWithRetry`, so I update the call sites instead. The fixes are the import lines, the parameter type, the container's named slot arguments, and calling the results list as `ResultsListScreen`. The public signature keeps `viewModel`, `headerViewState`, `serpViewState`, `clock` and `onBackClicked`. `SearchResultsFragment` must pass arguments under exactly those names and hand `::handleBack` to `onBackClicked`, so I fix that call site as well.

Behaviour must not drift. The `when` stays exhaustive, idle still maps to loading, error retry still calls `onSearchError` with the same cause, and padding still goes only to results. A compose UI test per view state should check which screen appears. It should also check that the error action calls `onSearchError` with the displayed cause and that back from the header calls `onBackClicked`.